The head-icon loader in WxHeadIconLoader takes a SocialAccount, but its parameter is named `faceBookSdk` in both `downloadHeadIcon` and `fetchHeadIcon`. That name is misleading, because the loader works for any social account (this one is the WeChat loader), not just a Facebook SDK object. Rename the parameter so it matches what callers actually pass. Nothing about how icons are fetched or saved should change.

Right now `fetchHeadIcon` and `downloadHeadIcon` both take a `SocialAccount` parameter called `faceBookSdk`. They use it only to null-check it and to call `getHeadIconUrl()`, and `fetchHeadIcon` hands it on to `downloadHeadIcon` when no cached icon is usable. The name probably came along when the code was adapted from a Facebook-specific loader. It suggests a dependency on the Facebook SDK that the code does not have, so anyone reading the WeChat path gets confused. I'll rename it to `account` in both signatures, in every use inside the bodies, and in the call from `fetchHeadIcon` to `downloadHeadIcon`.

This is a parameter rename, so callers in other files are unaffected. Java passes arguments by position, and the method names and types stay the same. I'm leaving the log string "faceBookSdk == null" alone for now. Changing log text could break anyone who searches logs for it, and it's outside this narrow cleanup, though it's worth a follow-up. The behaviour stays the same: `initPrefs` still runs before the null checks, and a null account or a null URL still just logs and returns with no callback. No new test is needed. The existing tests for the null-account and null-URL early returns, and for the cached versus download paths, should pass unchanged, and a compile of the whole project should confirm nothing else referred to the old name.